Several string-building helpers (prefix + value + suffix, two-part builders, appending a boolean and closing, appending a list of parts) live in NullChecks, a class named for null checking. Callers building messages and toString output should find these helpers with the other string-builder utilities instead.

StringBuilderFactory already holds helpers like appendAndBuild and of, but callers such as TransitionValues, NamedRegistry, KeyEntry, TaskRunnable, DecoderLambda, Identifier and BidiRun reach into NullChecks for builderOf, concat, appendAndClose and appendAndBuild. I plan to add startWith(prefix, value, suffix), builderOf(first, second), appendAndClose(sb, boolean, suffix) and a varargs appendParts(sb, parts...) to StringBuilderFactory, then repoint each caller. I give new names where NullChecks overloads the same name (concat is used both to start a builder and to append to one). That split makes it clear whether a call returns a StringBuilder or a String. Adding a startWith overload for the existing builder would have kept the mixing.

appendParts appends each part with StringBuilder.append(Object), so null parts become "null", the same as chained appends. Whether NullChecks still needs these methods needs a look. Tests should check exact text, such as "BidiRun(start=0, end=5, isRtl=false)", and that the pre-sized builder in TaskRunnable keeps the text it is given.